In WebBinder, the `newWebRunnable` helper takes a boolean parameter named just `is`, and the version-check code catches its exception as `e2`. These names hide their meaning. Readers should see what the flag controls. This matches the cleanup of vague names across the pages and loading activity.

Right now `newWebRunnable(WebRequest, String, Script, String, boolean is)` passes that boolean straight into the `WebRunnable` constructor alongside `BASE_URL`, `request` and `handler`. Nothing about `is` says what it means. The related page code already uses `isSpecial` for the path that calls the special bind method instead of `bindData`, and `ListPage` routes through `getSpecialContentList`. So `isSpecial` is probably the right name, and it ties the parameter to that concept. I'm only renaming the parameter and its single use. The signature type and order stay the same, so subclasses overriding this protected method and all callers stay source-compatible.

In the version request builder, the `NameNotFoundException` catch uses `e2`, though no other `e` is in scope there. Plain `e` is clearer. The behaviour doesn't change: it still prints the stack trace and carries on setting `platforms`. No new test is needed beyond checking that it still compiles and the version and special-content requests build the same way.